The parameters of ScaffoldContentLambda's two-argument `l` method are named `p1` and `p2`, which hides what they hold. Readers have to work out from the casts that they are a composer and a changed-flags number. They should carry descriptive names, matching the sibling lambdas, with no change in behaviour.

Today `l(Object p1, Object p2)` casts `p1` to `p_2` and uses it as the composer. It reads `p2` as a Number, masks it with 11 and compares the result to 2. If that matches and `composer.C()` is true, it calls `composer.Q()`. Otherwise it calls `AgeLimits.LoginContent`. The positional names force every reader to trace the casts, and the comment above the condition repeats the opaque "p2". I am renaming the parameters to `composerArg` and `changedArg`, the same pair I am using in LoginScaffoldLambda, PrileLinLambda and RopeSelectWorkoutParamsComposable, so the convention stays consistent. I keep the local `composer` variable instead of renaming the parameter itself to `composer`. That avoids shadowing and matches the siblings.

This is a pure rename. The mask, the comparison, the `Q()` skip path and every argument to `LoginContent` stay the same. The comment has to change with it so it names `changedArg`. No test should need updating. Existing behaviour for the skip branch and the content branch should still hold, and it is enough that the file compiles.